The style-14 mix-media adapters and the VOD detail fragment use unclear or convention-breaking names. These include a capitalised field `VodList`, a vague `id_2` for the column id, `multValue` for the slide ratio, and a bare `i` for the slide index. They should get descriptive, conventional names so the code is easier to read, with no change in behaviour.

In the newest-list adapter the backing list field is `VodList`. Because it is capitalised, it reads like a type at each use: in the constructor, in `appendData`'s identity check and clear, in `getCount`, and in `getView`'s `get(position)`. I plan to rename it to `vodList` at every use and leave the logic exactly as it is. `appendData` still clears the old list only when the caller passes a different instance, then adopts the caller's list and calls `notifyDataSetChanged`. The comment saying the adapter holds the caller's list, not a copy, stays true.

I'm renaming rather than restructuring, because any semantic change would mix behaviour into a readability pass. The related files get the same treatment in the same pass. In the pager adapter, `multValue` becomes `ratio` and `i` becomes `slideIndex`. In the detail fragment, `id_2` becomes `columnId`, covering the constructor, the `getArguments` fallback and the three URL builders. Nothing outside these private fields and locals should need editing, though a search for leftover references is worthwhile. No new tests are needed beyond compiling and checking that the lists and slides still populate.